The example driver launches the app's launcher activity the way Android would, but it never starts the three Unity-facing activities: the plain one, the Skyworth VR one and the Wave VR one. Whether those activities bring up the ClearVR core when they start is therefore never exercised. The example should start each of them too. It should also print what the core-loading step logged, so anyone running it can see whether the ClearVR core actually came up before the content-list and playback part of the run continues.

Right now the example resolves the launcher intent, builds that activity through Robolectric with setup(), prints the class name and moves straight on to the content lists under external storage. The Unity activities are the entry points Unity itself uses. They are meant to load the core through ClearVRBootstrap.bootstrapClearVR by reflection, and they throw if that fails. None of them is ever instantiated here, so a broken load path in any of them would go unnoticed until a real device run.

I will iterate over ClearVRForUnityAndroidActivity, ClearVRForUnityForSkyworthVRAndroidActivity and ClearVRForUnityForWaveVRAndroidActivity, build each with Robolectric.buildActivity(...).setup() and print "Started:" with its class name. Building them directly, rather than through intents, keeps this independent of the manifest, since only the launcher is reachable that way. After that I dump ShadowLog.getLogsForTag("ClearVRBootstrap") as "Bootstrap:" lines. The bootstrap logs its "[ClearVR] Core … loaded." message under that tag only on the first successful load, so I expect a single line even though four activities run. A failing activity throws and aborts the example, which is the visibility I want. That requires the three activity imports, Arrays and ShadowLog.

The example only prints output; the assertion lives in ClearVRBootstrapTest. That test sets up the three Unity activities plus VideoDownloader and asserts that no log message contains "Cannot load ClearVR libraries". Whether VideoDownloader, as the launcher, logs that text on failure rather than throwing probably still needs a look, so that the test checks the right wording.